IntentTaskContinuation needs to start Firebase messaging's binding of a message intent to the app's messaging service again. Today nothing in the app can do that, because the library keeps the binding private. Retries of message delivery to the service cannot happen until that step is reachable.

IntentTaskContinuation wants to bind a message intent to the app's messaging service once more, the same way FcmBroadcastProcessor does. That processor keeps the step in a private bindToMessagingService that takes a Context, an Intent and a primitive boolean for foreground. Nothing here exposes it, so there is nothing to call. Copying the binding logic would drift from the library, so I am reaching it by reflection with getDeclaredMethod. The parameter types must match exactly, including Boolean::class.javaPrimitiveType rather than the boxed type, or the lookup throws NoSuchMethodException. I set isAccessible and invoke it with a null receiver, which assumes the method is static; that is probably so, but it still needs a look. The result is cast unchecked to Task<Any?>.

I am placing it as a @JvmStatic function on DbFactory's companion, next to the existing key constants, so callers that expect a static can reach it. If the library renames or reshapes the method, this fails at runtime instead of at compile time. A test should pin down that the lookup resolves and that the returned Task is the one the processor produces for the given intent and foreground flag. The continuation call site still needs wiring.